The flavor-specific UI checks compare one literal string to another, so every build acts as the "travflex" flavor. The "mg" styling never shows, and the divider shows in every build. Each product flavor should get its own look and behaviour, decided by the flavor it is actually built as.

In PassportPickerActivity, the list setup adds an ItemDividerDecoration behind `"travflex".equals("travflex")`, which is always true. So the divider is added whatever flavor is built. The same hardcoded pattern runs across the app. Checks against "mg" are always false, so the mg-specific headers, colours and price formatting are dead code. ConfirmationActivity even compares literals with `==`. The cause is that the flavor name was pasted in as a constant and never read from the build. I'll compare against BuildConfig.FLAVOR, importing com.sylevik.android.BuildConfig, and keep the existing string literals as the argument to equals.

The other option would be a runtime resource or a boolean field per flavor. But BuildConfig.FLAVOR is already generated for product flavors, and it keeps each branch readable with minimal churn. Every file with these literal checks has to change the same way, including switching the `==` comparisons to equals. A test should pin down that the divider appears only in the travflex flavor, and that mg-only UI shows only in mg builds.